VoucherConfirmationDialogWithCompose no longer builds: BaseDialogFragment now takes type arguments for its view model and binding, and this dialog still extends it bare. It should compile again and behave as before, showing its message and bold text with the confirm button as the only way out.

Right now VoucherConfirmationDialogWithCompose declares itself as a plain BaseDialogFragment(). The base class probably now has two type parameters, view model first and binding second. RunningRequestDialog's arguments are being swapped to EmptyViewModel then DialogRunningRequestBinding, which points to that order. This dialog draws its content with Compose and probably uses neither a generated binding class nor a dedicated view model. So the least committal choice is BaseViewModel and ViewDataBinding, which are likely the upper bounds of those parameters.

I could pick something narrower, such as EmptyViewModel. I'm keeping to the same pair that the other bare subclasses across the modules get, so they all stay uniform. DigitalWalletOnboardingFragment also gets BaseViewModel even though it imports EmptyViewModel.

I still need to check whether this class overrides anything in the base that uses the typed view model or binding, such as initViewModel. Those signatures may now expect the generic types. Both imports need adding as well.

Beyond a successful build, a test should confirm the dialog still reads its "message" and "bold_text" arguments and dismisses only through the confirm button.